The web view client has small rough edges that make it harder to maintain. The reinit accessor's name is misspelled, and the download intent is built with hand-typed extra keys that must match whatever the download service reads. The URL helpers also make needless copies of strings. The aim is the same behaviour with names that read correctly and keys that cannot drift out of step.

Right now the client exposes isReninitNeeded(), which is a typo, and callers have to repeat it. When a file is ready to download, it fills an Intent for DownloadService with the literal keys "uid", "eid", "url" and "destpath". The service has to read exactly those strings. A typo on either side would quietly hand the service null extras. It is better to refer to names the service owns: UID_EXTRANAME, EID_EXTRANAME, URL_EXTRANAME and DESTFILEPATH_EXTRANAME. This matches how ContactsActivity.RINGTONE_URI_EXTRANAME is used elsewhere. DownloadService has to define those constants, and their values probably should stay the same as the old literals, so that what it reads does not change. In the URL cleanup and in removeParam, new String(url) is pointless because Strings are immutable. Plain assignment is enough, and the null check before it still guards the cleanup path.

The rename means every caller of the accessor has to be updated. I still need to find and change those callers in the activity that holds this client. A test should start the download path and check that the service receives uid, eid, url and the destination path under its own key names. It should also check that stripping "sendt" and "price" gives the same URL as before.